Several view binding classes fail to build because they resolve their view ids through R.ViewIds, for example R.ViewIds.cl_tag_view and R.ViewIds.tv_price. Android's generated resource class exposes view ids under R.id, so these references do not name any real id. The coupon package card binding and the other product, coupon and review bindings need to look up their child views through the standard id references. The goal is to get the module compiling again and to keep each binding's missing-view error naming the right id.

In OrderCreateCouponPackageCardViewBinding, the bind path walks a labeled block named missingId. For each required child it first assigns id, then calls ViewBindings.findChildViewById(rootView, id) and casts the result to the declared type, such as ConstraintLayout, RecyclerView, AppCompatImageView, StrickTextView, EmptyGoneTextView or AppCompatTextView. If a lookup returns null it breaks out, and id still holds the first required view that was absent. Every one of those assignments reads from R.ViewIds, from cl_tag_view through tv_price_tip.

The cause is only the nested class name. Resource ids for views are generated under R.id, and I expect R.ViewIds does not exist in the generated R class. That would make every binding that uses it fail to compile. The same pattern appears in CouponPackageTopBgLayoutBinding, DineInProductItemLayoutBinding, DineInProductListItemGroupLayoutBinding, RestaurantInstoreGroupTagViewLayoutBinding, ReviewsEvaluateItemProductCardBinding and HomeFanDealsSimplifyGoodsItemLayoutBinding. Probably other bindings in the module use it too, and I still need to search the whole project for remaining R.ViewIds references.

I will rewrite each reference as R.id.<name> and keep the resource names exactly as they are. I could instead add a ViewIds alias class that points at R.id. That would compile, but it would create a second naming path that differs from every other binding. I also won't restructure the lookups, because the labeled-block ordering is what keeps the error reporting correct. The field order, the casts and the null checks all stay as they are.

There are a few edge cases to keep in mind. Some id names, such as tv_price, tv_dash_price and product_photo, are shared across layouts. The shared R.id constant is fine because each lookup is scoped to its own rootView. However, product_photo is a DineInProductPhotoView in one layout and a ConstraintLayout in another, so the layout XML has to declare the type each binding expects. Otherwise the failure is a ClassCastException rather than the missing-view error. In this file the casts are explicit, so a type mismatch shows up at the cast. Each name must also actually exist in the layouts, or the build will still fail at R.id.

For testing, the main check is that the module compiles without any R.ViewIds reference left. After that, I would inflate or bind the coupon package card layout and confirm that every field is non-null. I would also check that removing one required child, such as coupon_list_view, makes the binding report that specific id name and not a later one. That confirms the id-before-lookup ordering still works with the R.id references.